The binding classes toggle view visibility through the visibility helper in the general app utility bag (UtilsKt), which also holds unrelated helpers such as background colouring. View visibility should instead come from the shared UI-common view extensions, so that every binding uses one home for view helpers and the old helper can later be retired. The visible behaviour of each screen must not change.

This walk-section binding sets visibility on titleText, actionButton and subtitleText by calling UtilsKt.setVisible with isEditMemoScreen or notEditMemoScreen. The title and the button/subtitle pair stay mutually exclusive. The sibling bindings (car section, route section over time, bicycle move section, route card) get the same move, so this class has to match them. I point each setVisible call at ViewExtensionsKt from the uicommon extension package and add that import.

I leave UtilsKt.setBackgroundColorFrom alone, because only the visibility helper is moving. That means UtilsKt stays referenced here, and any import of it stays too; where a file no longer uses it, as in the over-time binding, the import can go. The two setVisible helpers take the same (view, boolean) arguments, but I still need to check that the new one gives the same result for false, whether that is GONE or INVISIBLE. Otherwise layouts would shift on the memo screen. A test should bind with isEditMemoScreen true and then false, and check that the title shows only in the first case while the button and subtitle show only in the second, each with the same hidden state as before.